The generated Parcelable wrappers, including the one for TermAndConditionData.UrlData, call IdentityCollection through single-letter methods named a, b and c. Several of these share a name, so a reader cannot tell a lookup from a reservation or an insert without tracing the types of the arguments. That makes the fragile write/read ordering hard to review. The wrappers should call the identity collection through descriptive method names. Parcel output and read behaviour must not change.

Right now write calls identitySet.b(urlData) to find an existing id. When that returns -1 it writes identitySet.a(urlData) and then the tag and url strings. read is no better. It uses a(int) to check membership, b(int) for the reserved-slot loop check, c(int) to fetch, a() to reserve and a(int, Object) to store. The overloads of a alone mean three different things. I am renaming them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Each name follows the role the call plays in the unchanged control flow.

This is purely a rename. The order of calls stays exactly the same: reserve before the strings are read, put with the identity after, and the tag written before the url. So the comments about ordering still hold. IdentityCollection itself has to expose these names, and every other generated wrapper has to move at the same time, or the build breaks. That includes TermAndConditionData, TermOfPayment, UserData, FinanceFormData and probably more. The FinanceFormData read comment still says identity.a(id) and should be updated. A test should round-trip a UrlData through a Parcel and check that tag and url come back unswapped. It should also check that a shared instance written twice comes back as the same object, and that a reserved identity still throws the instance-loop exception.